The login screen touches the Facebook login SDK as soon as it is set up. It does this even for users who sign in with Google or Apple, or who never sign in at all. The screen's teardown and activity-result handling also go through the Facebook callback machinery every time. Facebook login setup should happen only when the user actually picks Facebook sign-in. Users who never choose Facebook should not trigger any Facebook login registration or cleanup. Facebook sign-in must keep working as it does today.

Right now the view setup in `LoginActivity` wires up the button click listeners and then, in the same method, calls `LoginManager.getInstance().registerCallback(facebookCallbackManager, ...)`. That registration happens on every launch of the screen. To match it, `onActivityResult` always forwards to `facebookCallbackManager.onActivityResult`, and `onDestroy` always calls `unregisterCallback`. So a Google or Apple sign-in, or a user who just backs out, still goes through Facebook's `LoginManager` singleton twice.

I'll move the registration block out of the setup method into its own private method. A boolean field on the activity guards it so it runs once per instance. `signInFacebook()` calls this method just before `logInWithReadPermissions`, so the callback is always in place before the login flow starts. I considered simply moving the `registerCallback` call into `signInFacebook()`. That would register again on every tap, and with the single-click listener a user can still retry after cancelling. The flag avoids stacking registrations and gives the teardown a cheap way to know whether there is anything to undo.

`onActivityResult` and `onDestroy` then check the flag, so neither touches `LoginManager` or the callback manager unless Facebook was actually used. The `facebookCallbackManager` field itself is still created eagerly through `CallbackManager.Factory.create()`. That is a plain object. Making it lazy is possible, but it isn't needed to keep the SDK login path cold. One edge case: if the activity is recreated while the Facebook flow is in flight, the flag is false on the new instance and the result would be dropped. I should check whether that already matters in practice. Tests should cover four things: no registration on screen open; exactly one registration after repeated Facebook taps; the result reaching the callback after a Facebook login; and no unregister call on destroy when Facebook was never used.